When a layout tree has duplicate IDs in more than one child subtree, checking it stops at the first failing child. Only that child's duplicates get renamed to a free "ID (n)", and later siblings keep theirs. Every child subtree should be checked and all duplicates renamed, and the first error should still be reported.

Today `check()` runs `checkProperties()`, handles a duplicate ID on the node itself by renaming it to the first free "ID (n)" and throwing, and then calls `child.check()` on each child in turn. Because the loop does not catch anything, the first child that throws an `IMException` ends the loop. Siblings after it are never checked, so their duplicate IDs are not renamed. That defeats the point of renaming on the way through, and the user has to run the check several times to fix everything.

I'll wrap each child's check in a try/catch, keep the first exception, and rethrow it after the loop. That keeps the existing contract of throwing, with the same error the caller sees now. I'm not collecting every message, because callers probably expect a single `IMException`. A failure on the node itself still throws before its children are visited. A child failing in `checkProperties()` no longer stops its siblings either. The Javadoc needs updating to describe this. A test should build a parent with two children that each contain a duplicate, then assert that both get renamed and that the thrown message names the first duplicate.